Much of the entity rendering and item code is typed against a class called `Creature3`. The name says nothing about what the class is, and it is hard to tell apart from the other numbered names around it. Anyone reading `EntityModelRenderer` or the many `Drawable` and widget overrides cannot tell what kind of object they receive. The class should get a descriptive name that says it is an animated, posable entity, and every reference should follow. Behaviour must not change: rendering, riding yaw, held-item lookups and lock checks should all work exactly as they do now.

Right now nine public methods in `EntityModelRenderer` take a `Creature3`. That covers `render`, `renderModel`, `updateAndApply`, `applyJointPose`, `renderAttachment`, `renderNodes`, `renderNode`, `computeOffset` and `renderEntity`. From that object they read equipment, the held item in the `Visitor.HAND` slot, riding state and body yaw. `renderEntity` has one real type test. When the creature is riding and its `vehicle` is a `Creature3`, it interpolates the mount's `bodyYaw` from `prevBodyYaw`. Any other ride falls back to interpolating the plain `yaw` from `prevYaw`.

The problem is only the name. The type plainly stands for an entity that has joints, body yaw and equipment slots, so I am renaming it to `AnimatedEntity` throughout.

I considered keeping `Creature3` and adding a subclass or interface with the better name. I rejected that for three reasons:
- Java has no type alias, so any new type would be a second type in the hierarchy rather than another name for the same one.
- The `instanceof` checks in `renderEntity` and in `NamedBinding` would then need to test the right one of two types. Any mount or target that is only a `Creature3` would quietly take the other branch.
- Overriding methods would have to pick a signature, and picking the wrong one turns an override into an overload.

A straight rename keeps a single type and a single meaning.

The override sites are the main risk, and they are spread across many files. `RenderPass.renderPasses` and `ParticleEffect2.renderParticles` extend `ShakeEffect`. `ColorCyclingRenderer`, `LayerRenderer`, `LayerRenderer3` and `OverlayRenderer2` implement `Drawable`. `InterpolatingRenderer`, `TankVehicle` and `RailCart` extend `BaseWidget`. `LightSource` extends `AnimatedLimb`, and `ItemWrapper` extends `ActionBase`. Each one carries `@Override`, so a missed parameter type becomes a compile error rather than a silent behaviour change.

That only helps if the base declarations change at the same moment. Those base classes need a look to confirm they are renamed too. Otherwise the `@Override` annotations fail to compile, or any override that lacks one becomes a dead overload. The downcasts inside these overrides stay as they are, including the casts to `Mob`, `Chicken`, `OwnedCreature`, `ChargingEntity`, `Pose` and `BlockPos`. They will still throw `ClassCastException` on the wrong subtype, exactly as now.

The `instanceof` tests must all move to the new name together. In `renderEntity`, the mount check keeps riders on animated mounts using body yaw. In `NamedBinding.isLocked`, a target counts as locked if it is the animated type and not a `Player2`. In `NamedBinding.buildRequest`, only that type supplies `getHeldItem2()`. Comments that name the old type, such as the "Only … targets can supply a held item" note in `buildRequest`, should be updated so they stay accurate. I also need to search the remaining files for casts, generic parameters, `instanceof` checks and string mentions of the old name, since more files use it than the ones I have listed. Class-name strings used in reflection or config, if any exist, would not be caught by the compiler.

Tests should show that nothing observable moves:
- A rider on an animated mount takes its yaw from the mount's interpolated `bodyYaw`, and a rider on any other `BaseEntity` uses `yaw`.
- `NamedBinding.isLocked` is true for an animated non-`Player2` target and false for a null target.
- `buildRequest` gets the held item only from animated targets.

Beyond that, a clean build with every `@Override` intact is the main check.